When a retry or status update starts, the home-screen widgets never show their loading indicator. The widgets should show it during the update. Today the refresh step wipes the indicator before the widgets draw, so users get no sign that anything is happening.

Right now showWidgetLoadingIndicator writes "load_widget" with commit() and then calls UpdateWidgetData.update. But update begins by putting "load_widget" back to false and committing, and only after that does it send the broadcast. The widgets redraw when the broadcast arrives, so they always read false. Setting show to true therefore has no visible effect. The synchronous commit is fine. What is wrong is the order of the two steps.

My fix is to call update first and write the caller's value afterwards with commit(). The broadcast is delivered later, on the main looper, so by the time the widgets redraw they read the new value. I could instead strip the reset out of update, but other callers probably depend on it, so I am leaving update's behaviour alone and correcting only the order here. I will rewrite the doc comment to explain this ordering. A test should place a widget, trigger the indicator, run the looper, and check that the loading view is visible.